The chat toolbar title view only accepts plain strings for its title and subtitle. Callers that want styled text, such as highlighted or spanned text, lose that styling before it reaches the screen. The title and subtitle should accept any character sequence so the formatting is kept.

The binding class for the chat toolbar title layout holds mTitle and mSubTitle as String. Its abstract setTitle and setSubTitle take String, and getTitle and getSubTitle return String. The generated implementation casts the incoming variable to String in setVariable and reads both fields as String when it executes bindings. Passing a Spannable would need a toString() call, which drops the spans. The real constraint is the variable type declared in the layout, so I widen it to CharSequence. The binding's fields, setters, getters and setVariable casts then follow.

Any caller that reads getTitle() or getSubTitle() as a String will stop compiling and needs a look. Existing String callers still work, since String is a CharSequence. The empty check behind the subtitle's GONE/VISIBLE state now runs on CharSequence, and null should still hide the subtitle. A test should check that a spanned title reaches the view with its spans intact, and that null or empty subtitles keep the current visibility.